The snackbar test in the factories suite no longer holds up now that the app's bars and dialogs are moving onto the support libraries. It finds the action and message by grabbing the first Button and TextView anywhere in the window, and it expects the action to vanish entirely when it is not in use. The test should instead check the bar's own message and action views, allow for the bar showing and going away over time, and accept an action that stays in the layout but hidden, so it keeps checking the bar's text, colour, click and fallback.

Today the test walks the whole decor view of the activity with a recursive collect helper and takes whatever Button and TextView come first. It reads the action's text and colour from the first Button, the message from the first TextView, clicks the action, and then asserts that no Button is left. For the fallback case it checks the first TextView again and asserts there is still no Button. That only works while the bar is built from plain views that appear at once and are taken out of the hierarchy when it goes away.

The project is shifting to the support libraries: the base screen now extends FragmentActivity and the dialogs are MaterialDialogs. The bar behind SnackBarFactory is probably the design library's Snackbar, whose message and action carry the ids snackbar_text and snackbar_action. A generic first-match search is fragile there: any TextView in the screen's own layout, or the action button itself since Button is a TextView, can come first. The design bar also shows and hides through the main looper, so its views are not in place or gone until queued work runs, and when no action is set its action view is likely kept in the layout and set to GONE rather than left out.

So I drop the tree-walking helpers and look views up by those ids through activity.findViewById, idling the main Robolectric looper for one second before every lookup so the show and dismiss steps have run. One second should cover those steps with room to spare; plain idle() would not move the clock forward for delayed work. Looking up by id is better than refining the type search, because it names exactly the two views the assertions are about.

The assertions change to match. After clicking Undo the click count is still 1, and the action lookup should come back null because the bar has left the window. For the bar built with only a missing message key and a fallback, the message should read "Saved" and the action view should be present with visibility GONE. The accent colour check on the action stays. Imports shift accordingly: shadowOf, Looper, Duration and assertNull come in, while ViewGroup, Button, ArrayList and List go, and assertTrue probably stays for the other tests in the class.